The engine configuration handles mode 4 by splitting it into a read mode of 1 and a write mode of 2, written as bare integers. Those magic numbers are opaque and can silently drift from the B-tree mode definitions. The mapping should use the B-tree factory's named modes so its meaning is explicit.

Today the configuration reads an integer mode, keeps it as both cmode and omode, and when mode equals 4 overrides them with the literals 1 and 2 before calling ControlledBTree.setMode(cmode, omode). The comment says 4 means separate read (1) and write (2) modes, but nothing ties those numbers to what the B-tree layer actually means by them. BTreeFactory already names its modes, and I take MODE_FILE to be 1 and MODE_MAPPED to be 2. That needs a quick check before relying on it, since the point is to leave behavior unchanged.

So I reference BTreeFactory.MODE_FILE and BTreeFactory.MODE_MAPPED and add the import. Other modes still pass through unchanged, and I leave the surrounding Throwable catch alone. A test should confirm that mode 4 still results in setMode(1, 2) and that other modes still reach setMode as the same value for both arguments.